The screen body used by the navigation graph no longer lines up with the rest of the app. Its class comment still says kind 0 is the theme screen and anything else is the room screen, but the graph now registers it for the active ride route (active_ride/{roomId}) and the join route (join_ride). It also casts to and calls helper types that the navigation, composer and view-model code around it no longer use. The room branch needs to take the new ride-opening view model that intents feed. The file should build against the shared types, and the comment should name the real routes.

Today ComposeScreenAction switches on kind. In the kind 0 branch it treats state as a ViewModelOwner and the entry as a ScreenEntry, and it reads the arguments bundle, so a missing bundle or key leaves value as "". It then resolves a store owner through ViewModels.currentStoreOwner and builds the ThemeViewModel through ViewModelProviderHelper.viewModel. It closes both replace groups with endReplaceGroup(false), collects darkTheme through StateCollectors, and remembers a ToggleThemeReference that it later casts to ReferenceBase. The default branch casts state to RoomHolder. If the route argument is blank, checked with Strings.isBlank, it falls back to the roomCode in the RoomsState. The sentinel it compares remembered slots against is typed EmptyMarker and comes from ComposerSentinels.

The problem is drift, not behaviour. The code around this file has moved to shared types. SignInGateRouter now takes a NavigationHost, State fields and a RoomViewModel. The new RouteListener composable reads BackStackEntry and compares against ComposerConstants.EMPTY, and it closes its group with a no-argument endReplaceGroup(). The new RoomViewModel holds the pending route for intents and builds "active_ride/" and "join_ride?roomCode=..." strings. So this file has to cast to BackStackEntry, compare against ComposerConstants.EMPTY, and call endReplaceGroup() with no argument. The default branch has to take RoomViewModel where it took RoomHolder. I type the sentinel as plain Object because it is only ever compared by identity with rememberedValue(). The remembered toggle becomes the general MethodReference in both places it appears. Blank checking moves to kotlin's StringsKt.isBlank and state collection to ModifierUtils.collectAsState.

For the view-model factory, the code suggests keeping a separate store-owner lookup from the composition. I would rather ask the owner itself, through getDefaultViewModelProviderFactory(), and pass that factory to ViewModelLoader.get. The owner's creation extras are already passed the same way. This keeps the owner as the single source for both the store and the factory, and it avoids depending on a lookup helper nothing else uses. The view model is still scoped to that owner, so recompositions keep getting the same instance.

Some things must not move. The group keys 1890788296 and 1729797275 stay exactly as they are, because changing them would make the composer treat the slots as new. The order of the changed checks stays too. They are still combined with non-short-circuit |, so every check consumes its slot in order, including the three-way check in the room branch. A missing bundle still yields "" rather than null. A blank room code still falls back to the state's roomCode. I am also rewriting the class comment so kind 0 names the active ride route and the other value names the join route, matching what the graph registers. The kind 0 body still builds the ThemeViewModel, and I leave that logic as it is.

Beyond this file, I still need to look at whoever constructs ComposeScreenAction. For the default kind it now has to pass a RoomViewModel as state, and the types of the uiState and callbacks it hands in probably need to agree with the NavigationHost and State used by SignInGateRouter. The ExpenseMapper lambda fields are being retyped at the same time, so any lambda there that wraps this action should be checked as well.

A test should pin down four things. Recomposing the kind 0 screen returns the same ThemeViewModel instance. The toggle reference is rebuilt only when the view model instance changes or the slot is still the empty sentinel. A missing or absent argument reaches the screen as an empty string. A blank roomCode argument on the join path uses the room code held in the RoomsState, while a non-blank one wins.